The participant pod view in the video pod toggles the visibility of its name label, name shadow, teacher icon, audio indicators and video-status indicator through a two-argument helper call, with the view passed as the first argument. The rest of the classroom code uses the shared View visibility extension, where the view is the receiver. This view should use the same form so it reads like the surrounding code and relies on one helper. The visible result must not change: the same views should be shown or hidden in every placeholder mode and video state.

Today VideoPodParticipantView calls setItIsVisible(view, flag) in three places. The first is when a Space host hides the first audio indicator and switches to participant_audio_Status_icon_2. The second is in the Loading/Waiting versus CameraOff/Video/ListenOnly branches, for the name shadow, the teacher icon and the name text. The third is for the video-status indicator, which is first hidden and then shown for hideAll, disabled or invalid. The project already has an internal extension, View.setItIsVisible(show: Boolean), which sets VISIBLE when true and GONE when false. The two-argument form in this file is the odd one out. I want every call to go through the extension, with the view as the receiver.

The rewrite is mechanical, but findViewById needs attention. In the old form the parameter type told the compiler what to infer. Once the lookup becomes the receiver, there is nothing to infer from. So the name shadow and name text lookups need an explicit findViewById<View>. The audio and video indicators are already typed variables, so they convert directly. For the teacher icon I am keeping the teacherIcon?.let block and only changing its body. A plain safe call would also work, but keeping let makes the change smaller and keeps the null handling easy to see.

Behaviour has to stay the same. The video indicator is still hidden before the precedence check (hideAll, then disabled, then invalid), and ListenOnly still never shows it. Loading and Waiting still hide the name, the shadow and the teacher icon, and force mediaStatus to normal. The other modes show the name and shadow and show the teacher icon only when participant.isHost. The Space host path still hides the first indicator before reassigning audioIndicator and showing the second one. The order matters here: if I call the extension on the wrong reference, the wrong indicator ends up hidden. A missing id would probably fail the same way as before.

Elsewhere in the project, the shared visibility file is gaining a property form, itIsVisible, alongside the function. Its setter gets a separate JVM name so that it does not clash with setItIsVisible. I am leaving this file on the function call, which is the smallest faithful change. I still need to check whether the two-argument helper has any other callers before it can go, and whether Java callers depend on its name.

A test should pin down the visibility of each view in each mode. In Loading and Waiting, the name text, the shadow and the teacher icon should be GONE. In Video, CameraOff and ListenOnly, the name and shadow should be VISIBLE and the teacher icon should follow isHost. The video indicator should be GONE in ListenOnly. In the other two modes it should carry the right icon text and background for hideAll, disabled and invalid, and stay GONE otherwise. For a Space host, the first audio indicator should be GONE, the second VISIBLE, and the teacher icon constrained to the second.